The daily reminder is unreliable on Android 4.4 and later. We schedule an exact alarm, including one that is allowed while the device is idle, and then a plain repeating alarm that replaces it. The exactness is lost, and so is the delivery during idle. The reminder should fire at the chosen time each day, on every supported version.

Right now, when the user picks a time, this screen schedules the alarm by API level. Below 19 it uses set, from 19 up to 23 it uses setExact, and above that it uses setExactAndAllowWhileIdle. Then, unconditionally, it calls setRepeating with INTERVAL_DAY and the same pendingIntent. Because that call uses the same PendingIntent, it replaces the exact alarm. From 19 on, repeating alarms are inexact and don't fire in Doze, so the branch logic does nothing. AlertReceiver.startAlarm has the same trailing setRepeating.

Exact alarms cannot repeat, so I'm keeping setRepeating only in the pre-19 branch and making the later branches one-shot. The receiver then has to re-arm. After it posts the notification in onReceive, it calls startAlarm(c). Today's time has passed by then, so startAlarm probably moves it to tomorrow; I still need to confirm that. I'm mirroring the same split inside startAlarm. The tests should pin down that the scheduled alarm has interval 0 and allowWhileIdle set. They should also check that once a fired alarm has been cancelled and delivered, a new one is armed.